The delete API helper cannot revoke media access on its own for two common actions. It cannot do so when a whole conversation is cleared, optionally keeping starred messages. It also cannot do so when a user deletes selected messages only for themselves. Callers need one simple call for each case so that server-side media access is withdrawn consistently.

Today DeleteApiUtils only exposes setters such as setDeleteType, setToUsers and setChatType. A caller has to set the delete type, the target users, the starred flag or the file ids, and then call revokeAccess with the SDK's exposed API calls. Doing that by hand at every call site is easy to get wrong. I want two suspend entry points. One clears conversations: it uses DeleteType.CLEAR_CONVERSATION with a jid-to-chat-type map and maps keepStarred onto isStarred. The other deletes for me: it uses DeleteType.DELETE_FOR_ME with the file ids that fileIdsForDeletion resolves from the message ids, plus the chat type. Both go through ChatManager.getSdkComponent().exposeApiCalls(), so they reuse the existing revokeAccess path rather than adding a new request.

The delete-for-me call takes a userName but does not use it yet. The edge case that matters is a set of messages that carry no media. When fileIds comes back null or empty, I return early and skip the network call. Tests should check that behaviour, and that the delete type and isStarred are set correctly before revokeAccess runs. Probably the existing callers should be moved over to these two calls, but that still needs a look.